The send-crypto confirmation fragment no longer builds against the updated shared base and dialog code. It still overrides view-model hooks by their old names and signatures, calls the titlebar back-button helper with an outdated argument name, sets the suspension dialog's title and prompt through old setters, reads the app language through an old helper, and reaches the action dialog's button through a property that no longer exists. Bring the fragment in line with the current APIs so the wallet module compiles again, keeping the screen's behaviour exactly as it is now.

This fragment extends BaseViewModelFragment<WireDepositViewModel>. It overrides getViewModelClass2 and a nullable getViewModelStoreOwner that casts the host to DepositSendCryptoActivity. It calls showBackButton(isShow = true) on DepositSendTitlebarBaseActivity. It builds an InfoDialog with setTitle and setPrompt, picks depositTipCn or depositTipEn by comparing Locale.SIMPLIFIED_CHINESE.language with getLanguage(SharedPreferenceManager.getInstance()), and sets a click handler on ActionDialog.actionView. The shared code these calls point at has moved on. The sibling fragments are being moved to getViewModelClass, initData and initViews. InfoDialog now exposes title and prompt as properties. Language is read as an extension on the preference manager. ActionDialog offers getConfirmView(). The fragment fails to compile because of the old names, not because of any logic fault.

I'm going to rename and re-sign each call site to match rather than add shims or keep the old names alive in the base classes. The siblings are migrating the same way, so old aliases would only leave two spellings of one API. I'll override getViewModelClass. getViewModelStoreOwner will return a non-null ViewModelStoreOwner, which is safe because the cast either yields the activity or throws, and it keeps the documented ClassCastException for a wrong host. The back button call will use the show argument. The dialog's title and prompt become property assignments. Language will come from SharedPreferenceManager.getInstance().getLanguage(). The action dialog handler goes on getConfirmView(). I still need to check that this file's imports resolve to the new getLanguage extension in com.binance.dev.base.storage.

Behaviour must not drift. The suspension dialog's dismiss listener still sends the reset broadcast on every dismissal, not only on a button press. For the ActionDialog, its init already wires the confirm view to dismiss. My handler replaces that with sending bc_reset_withdrawal_page and then dismissing, which matches what the actionView handler did. getConfirmView() can return null, so the safe call stays.

Mostly this is verified by the module compiling. A test should also pin down three things. First, the suspension dialog shows the format_withdraw_suspend title with the asset code. Second, the prompt uses depositTipCn only when the stored language matches simplified Chinese, and otherwise uses depositTipEn, with an empty string when either is null. Third, tapping the action dialog's confirm button sends the reset broadcast and closes the dialog, while the back button still appears after the title update.